Several of the app's two-argument callbacks are typed against an unclear project-local interface, v3.e_2, whose invocation method is named i. These include the coroutine blocks given to launchLocked and launchWithFlag, the composable content lambdas, and the progress reporters. The standard Kotlin two-argument function type should be used throughout instead. Then these blocks interoperate with the coroutine builders and any Kotlin caller without adapters, and the code reads as ordinary invoke calls.

Right now launchLocked and launchWithFlag take their block as v3.e_2 and hand it to LambdaDispatcher. That class both implements v3.e_2 and calls block.i(L$0, this) inside its suspend body. The same pattern runs through TextContent, StringLambda, ComposeDelegate, ScreenContentLambda, MarkInstalling, and the download and install progress reporters, which all override i. The Koin start path in this file also calls declaration.e(koinApplication), which is probably another private single-method interface. The root issue is that these contracts are not kotlin.jvm.functions.Function2 or Function1, so a real Kotlin lambda cannot be passed directly. I could wrap Function2 in an adapter that implements v3.e_2, but that keeps the unclear type around and adds a layer at every call site.

So in this file I change the block parameters to Function2 and call declaration.invoke. Elsewhere, every implementer switches to Function2<Object, Object, Object> with an invoke override, and LambdaDispatcher calls block.invoke. The generic arguments stay Object because the bodies cast internally. Any remaining callers of .i on these objects, plus the declaration's own type, still need a look so nothing dispatches to a method that no longer exists. A test should launch a block through launchLocked and check that it runs while the mutex is held. For launchWithFlag, it should check the flag is true during the block and false after normal completion, after an exception and after cancellation.